When a PGN file is scanned for games, the stored game offsets are often wrong. They are only right for CRLF files whose "[Event " line is plain ASCII, and they are off for LF files and for multi-byte characters. Each offset should point exactly at the start of its game's "[Event " line, whatever the line endings or encoding, so that seeking to it reads that line directly.

Right now, when the scan loop in ScanTask sees a line starting with "[Event ", it takes randomFile.getFilePointer(), which points past that line and its terminator. It then subtracts line.getBytes().length + 2 to step back. That assumes a two-byte CRLF ending and that the default-charset byte length matches what readLine actually consumed. With LF endings the offset lands one byte early, in the previous line, which is why readers had to clamp to zero and skip an empty line. Non-ASCII text or a final line without a terminator throws the offset off further.

I won't try to guess the separator length. Instead I'll record the file pointer before each line is read: start lineStart at 0 and update it from getFilePointer() after each line is handled. That gives exact byte offsets, and progress reporting keeps using the same offs value. The test should seek straight to each offset and read the "[Event " line for LF, CRLF and dotless files, with no clamping or blank-line skipping.